The generated value classes for the io module's stream and channel objects are full of casts that do nothing. Self-calls to "init" and "close" cast `this` to `BObject`, even though the class already implements it. Map-typedesc instantiation pushes a `BMapInitialValueEntry[]` through `Object` to `BInitialValueEntry[]`, which only exists to satisfy the signature. This noise makes the code harder to read and review. The wanted code has no such casts, keeps the same behaviour, and drops imports it no longer needs.

Right now, when one of these classes dispatches its user-level init, as in BlockStream and CSVStream, or calls close at the end of the data, it writes `((BObject) this).call(strand, ...)`. These classes extend AbstractObjectValue and implement BObject, so `this` already has the right static type and `this.call(...)` resolves to the same method. The cast only adds clutter. The typedesc instantiations are worse. The `(BInitialValueEntry[]) (Object)` cast defeats compile-time checking, and the array still has to be accepted at runtime when the cast runs. I'm assuming `instantiate` accepts a `BMapInitialValueEntry[]` directly, probably through array covariance or an overload. I still need to confirm that before dropping the cast, because if it doesn't, the code won't compile.

Once the double cast is gone, the `BInitialValueEntry` import has no remaining uses in BlockStream, CSVStream or ReadableCSVChannel. It has to be removed so no unused import is left behind. The `BObject` import stays, because each class still declares `implements BObject`. I also want the sibling channel classes to follow the same pattern. ReadableByteChannel gets a similar tidy-up: its base64Encode, base64Decode and close methods rename their one temp variable to `temp_1`, which matches the single-temp style used elsewhere.

None of this should change behaviour. The state machine, the yield checks and the frame save/restore all stay exactly the same. Tests should confirm three things. Stream next() still returns a record holding the byte array, or nil after close. The CSV channels still build their `Cloneable` maps. The constructors that call init with the "supplied" boolean flags still pass them through correctly.